The login and business preference helpers in UserInfoPrefs still use clumsy local names such as localEditor, localSharedPreferences, localException, localNullPointerException and paramContext. They read like leftovers from some code generator and make the methods harder to scan and review. They also clash with methods nearby that already use plain names like editor. Please bring these names in line with the conventional short forms, editor, preferences, e and context, across the clear, get and save helpers. Nothing observable should change: the same keys, the same default values, the same commit behaviour and the same exception handling.

The class stores two groups of data in the one "userInfo" SharedPreferences file, login data and business data. Each group has a clear helper, a save helper and a get helper. In several of these methods the local variables carry awkward prefixed names. clearLoginInfo and clearBusInfo each build a localEditor. getToken, getMobile, getUserInfo and getBusUserInfo each read through a localSharedPreferences. The catch blocks name their exception localException or localNullPointerException. getBusUserInfo also takes its Context as paramContext. By contrast, the save paths already call their editor variable editor. So the file is inconsistent with itself, and the prefixed names add noise without adding meaning.

My plan is a pure rename inside each method body. I will use editor for the SharedPreferences.Editor, preferences for the SharedPreferences instance, e for caught exceptions and context for the parameter of getBusUserInfo. I am not pulling the repeated "userInfo" lookup into a shared helper. I am also not adding constants for the key strings, even though the code invites both. Either would go beyond tidying names and widen the review. Keeping this to renames means anyone can confirm nothing else moved: every key string, default value, put call and commit stays exactly where it is.

A few behaviours depend on details I must keep byte-for-byte. clearLoginInfo writes blanks rather than removing keys: "" for the strings, 0 for pwdFlag and "1" for captchaFlag. Its comment says getUserInfo then returns the same values as for a user who never logged in, so the defaults in getUserInfo must stay "", 0 and "1". clearBusInfo also blanks "userName", which the comment notes is shared with the login data. That overlap stays as it is. The catch clauses also differ, and I keep them that way. clearLoginInfo catches Exception and swallows it silently. clearBusInfo catches only NullPointerException and prints the stack trace. The save helpers catch Exception and print the stack trace. Renaming the caught variable to e alters none of that.

Renaming the getBusUserInfo parameter from paramContext to context does not change its signature as seen by callers. Java parameter names are not part of the call contract, so no call site needs touching. The method stays synchronized and still takes a final Context. I need to check that no other local or field named context, preferences, editor or e is already in scope within these methods. A shadowing clash would either fail to compile or quietly bind to the wrong variable. From the visible bodies, each rename is confined to its own method and catch block. Because the save helpers already use editor in their own scopes, there is no overlap between methods.

Since only local identifiers change, no other file should need edits. Still, it is worth a quick project-wide search for the old names. Any leftover would be an unrelated local in another class and is outside this tidy-up.

For tests, behaviour should match before and after. A useful unit test would save login info, call clearLoginInfo, and then check that getUserInfo returns "" for mobile, token, nickName and userName, 0 for pwdFlag and "1" for captchaFlag. A parallel test would do the same for clearBusInfo and getBusUserInfo, expecting "" everywhere and 0 for letterCount. The test should also confirm that clearing the business data blanks the userName seen by getUserInfo, since both groups use that key. Running these before and after the rename pins down that nothing observable shifted.